Starting or stopping location listening in CraigslistApplication does not reach the part of the app that handles automatic location, so it is never told. Those notifications should go to the auto-location receiver, so the location feature reacts when listening starts or stops.

In CraigslistApplication, startListenLocation and stopListenLocation have empty bodies apart from the notification aspect call and a debug log. The notification aspect does the work, keyed on the @ANotify value. Today that value is R.string.aspect_notification_tag_auto_c. That looks like a tag name, not the receiver string that the auto-location code probably listens on. The other call sites changing alongside, ReplyTemplateView and PostingActionsDialog, address receivers with R.string.receiver_* values such as receiver_reply_templates_page. So I'll point both methods at R.string.receiver_autolocation. Adding a manual broadcast in the method bodies would sidestep the aspect, which is the wrong fix.

Both methods must change together so start and stop reach the same listener. I still need to confirm that receiver_autolocation exists in the string resources, and that the auto-location side registers under it rather than under the old tag. A test should check that calling each method delivers a notification to the receiver registered under receiver_autolocation.